Toast messages across the app, such as the time-range validation warnings in the open-day picker dialog, go through an opaquely named `u.a(...)` utility call that nobody can read at a glance. Every toast call site should use the library's descriptive short-toast API, with the same messages and behaviour as today.

In `OpenDayDialog`, the confirm path parses the hour from `startTime` and `endTime`. If the start hour is greater than the end hour, or the two strings are equal, it shows a toast through `com.blankj.utilcode.util.u.a(...)` and returns. The name `u.a` says nothing about what it does. The same pattern repeats in many activities, fragments, adapters and in the length input filter, so I am fixing it everywhere rather than wrapping it in a local helper. A helper would only move the odd name somewhere else.

The fix is mechanical. I swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same string. Some sites use the fully qualified name inline, and I replace those too. I am assuming `u.a` is the short toast; I should confirm that before the swap, because otherwise the toast duration could change. The returns and checks stay as they are. A test should show the same Chinese messages under the same conditions, and a build should show that nothing still refers to `u`.